The SDK has no reliable way to learn the device's primary CPU ABI. It should report the ABI the system itself names as primary. When that value is unavailable, it should fall back to the first ABI the device supports, and give an empty value when neither exists. Ad requests and device info depend on this value.

DeviceInfoProvider works out an ABI string and keeps it in cachedAbi only when it is non-empty. An empty result therefore already means "unknown, try again later". I want a plain lookup that fits that rule: it returns a String and gives "" rather than null when it finds nothing. The most accurate source is the ro.product.cpu.abi system property. android.os.SystemProperties is not public API, so I reach it by reflection and mark the function with @SuppressLint("PrivateApi"). The whole call sits in runCatching, so a missing class or method, or a blocked call, gives null instead of an exception. I pass the result through normalize(), which probably turns a blank value into null; I still need to check that. After that I fall back to Build.SUPPORTED_ABIS and take its first entry.

AppComponents3 is also becoming a DeviceAbiSource. I need to check where this lookup gets wired in. Tests should cover four cases: a present property wins, a blank or failed reflection falls back to SUPPORTED_ABIS, and "" comes back when both are empty.